When the order payment runs, it has nowhere on the order view model to keep the sellers' product groups of the order being paid. Payment code that needs per-seller products has no shared place to read them. The order's selected products should be kept alongside the rest of the order state.

OrderViewModel already holds the sheet's order state, such as resultEvent and the agreement state. It has no field for the products being paid. OrderPaymentTask collects the sellers' product groups itself, so that list is probably lost to anything else that reads from the order view model. Related work prepares the same path: a coupon-map accessor on OrderCouponSubViewModel, an international-shipping flag, delivery and shipping-fee fields on DeliveryBeans, and a minimum amount that OrderPaymentTask records on a PRICE_LACK failure.

I will add a plain, mutable ArrayList of ProductPage.CartData.CartProductGroup named selectedProducts. It is plain rather than LiveData because the payment task fills it and reads it directly, and nothing observes it. The list is never reassigned, which means it has to be cleared before each refill. I still need to check that whatever fills it does that, so a retried payment does not send duplicate groups. A test should pin down that one payment run leaves exactly the collected groups in the list, and that a second run replaces them instead of adding to them.